Two problems with the profile upload. First, the Carrefour SMS opt-in that users pick in the profile form is never sent to the server, so the choice is lost and does not come back when the profile is reopened. Second, registration is marked complete even when the server refuses the update, for example over a missing required field. Both need fixing so the stored state matches what the server actually accepted.

Right now `MyHouseView` copies the mail opt-ins and `yes_mobile_sms` into the `ProfileDataUpdate`, but nothing reads `yes_carrefour_sms`. `ProfileDataUpdate` has no field for it, so its JSON never carries that choice. To fix this I need a `carrefour_sms` int with a setter, a member in the JSON next to `carrefour`, and the view reading the radio button with `checkedValue` the same way as its siblings. I still need to check that the loading path fills the button back in from the server's value, because the test expects it to be checked after a fresh `ProfileActivity`.

Separately, in `ProfileViewModel.uploadProfileDataUpdate` the success consumer calls `setRegComplete(true)` on any delivered ACK, refusals included. I'll guard it on `getErrnumber() == 0`, keep posting the ACK either way so the dialog still appears, and update the doc comment. In `ProfileJobsTest` I'll assert that the flag stays false after the missing-codpostal refusal and becomes true after the accepted upload. The test should also click the SMS opt-in before sending and check that it is still checked when the profile reopens.